The parameter names along the league loading path (presenter, callback interface, data source and fetcher) no longer say what the values are. Names like TAG, lang, status, id, tagId and playerType hide which integer is a team, a competition or a season. This invites mix-ups when building player and team requests. The values should be named for what they are, consistently at every layer, with request behaviour unchanged.

Right now fetchPlayers in BaseInfoFetcher takes compId, tagId and playerType and passes them, in that order, to playersByTeamUrl. fetchTeams takes compId and tagId and passes them to teamsByCompetitionUrl. Upstream, CompetitionPresenter hands in values it calls TAG, lang, leagueId, status and id, and LeagueCallback uses yet another set (token, status, id, max, min, has). So one value carries three unrelated names on its way to the URL. A player request is built "by team", yet its first id is called compId, and the season shows up as tagId or playerType. The meaning has simply drifted from the names.

I'll fix this by renaming only. The argument order stays exactly as it is, so each URL builder receives the same values in the same positions as before. Reordering to a more "natural" order would risk swapping ids at some call site without the compiler noticing, since they are all ints. The new names are teamId, compId and seasonId in the fetcher, requestTag and requestCode for the first two arguments, and matching names in BaseInfoSource, LeagueCallback and the presenter. Any other BaseInfoSource implementations, such as fakes, should get the same names. I still need to check that the parameter names in ApiUrls agree. A test should pin down that fetchPlayers and fetchTeams, called with distinct ids, build the same request URLs as before. The missing shared headers are left as they are.